The version triggers still pull SQLStatementType from the old com.elnovio.pl.system.typelist.tl package and unwrap each constant with .get() before handing it to WrappedSQLStatement. They should use the typekey.SQLStatementType typekey directly, so every trigger consistently records the statement type as a typekey.

Right now PopulateColumnsWithCurrentTimeVersionTrigger builds its single UPDATE WrappedSQLStatement by passing SQLStatementType.TC_UPDATE.get() from the tl package. The same pattern recurs across the other triggers: TC_UPDATE in most of them, TC_ADDCOLUMN in AddIDColumnVersionTrigger, and TC_ALTERCOLUMN in AlterTypekeyColumnVersionTrigger. The typekey.SQLStatementType type should now be used in its place, and its constants are passed as they are, without calling .get(). That probably means the WrappedSQLStatement constructor is being changed at the same time to take the typekey type, which I still need to confirm.

I'm doing this as a sweep over every caller rather than adding a converting overload, since an overload would leave both styles alive. If any caller gets missed, the compiler should catch it through the constructor signature. The description text, the SQL and the table name stay the same. A test should check that the produced statement carries the TC_UPDATE typekey and that the table name is unchanged.